The service-provider item model declares the `times` field as a list of arbitrary objects, but the server sends it as a plain number. Items probably fail to deserialize, or the value cannot be used as a count. `times` should be read and exposed as an integer.

In `SpItem`, `times` is declared as `List<Object>` and `getTimes()` returns that list. The other fields are simple strings or nested objects such as `ImageInfo` and `ArticleStatBvo`, and the class is `Serializable`. If the payload carries a bare number for `times`, a JSON mapper probably either rejects it when it expects an array or fills the field in a way callers cannot use. The model should match the data, so I am changing the field and the getter to a primitive `int`. That also lets me drop the `java.util.List` import, since nothing else in the file needs it.

A nullable `Integer` would tell "missing" apart from zero, but `int` is simpler, and 0 is a reasonable default when the field is absent. Callers of `getTimes()` that treated the result as a list will no longer compile, so I still need to find and update them in other files. Changing a field type breaks the serialized form of any cached `SpItem` instances, so stored copies may need a look. A test should parse a sample item with a numeric `times` value and assert that `getTimes()` returns that number.